Several BaseApp static fields have names that misdescribe their contents. `pendingChannels` holds the phone's Wi-Fi scan results, `pendingDevices` holds the camera's network list, `errorMessage` holds the phone's SSID, and `isRecording` records whether Wi-Fi was already on. These names mislead anyone reading the quick-setting flow. They should be renamed to match what they hold.

In ResetDialogListener, the reset path runs only when `formLayout` is not `GONE`. It rebuilds the banner, hides the form and button layouts, shows the list layout, and feeds `BaseApp.pendingChannels` back into the adapter through `setScanResults`. Despite its name, that field is the list of ScanResult objects that WifiListLoadThread fills from `scanAndGetResults`. The mismatch is the whole problem. The behaviour is correct, and the names make the quick-setting code hard to follow.

I am doing a pure rename, not wrapping the fields in accessors. The fields are read and written directly in many places, including tests that reset them. Renaming `pendingChannels` to `scanResults` here means every other reference has to change with it: AppConfig, WifiItemClickListener, WifiListLoadThread, the test setup and assertions, and BaseApp's declarations, which probably still need a look. The same goes for `cameraWifiList`, `phoneSsid` and `wifiWasOn`. The comment in this listener mentions the old name, so I update it too. No logic changes. The existing QuickSettingTest assertions, rewritten to use the new names, should keep passing unchanged.